When a downloaded paper is saved, its add date is not stored as a plain calendar date. The paper list sorts by that date and shows papers in the wrong order. The add date should be stored as "yyyy-MM-dd" so it reads back and sorts correctly.

Right now insertVolume passes volume.getAddDate() straight into the bind arguments for the add_date column. That hands the database layer a Date object. What ends up in the column is then whatever the binding code makes of that object, probably its toString form, and not a sortable ISO date. Anything that orders the volume list by add_date then gets the wrong order. The test expects "2012年6月四级样卷" to come before "2011年6月四级真题" once both are downloaded.

My fix is to format the date with SimpleDateFormat("yyyy-MM-dd") before binding. The date may be null, so I guard that case and bind null. I need to check the SimpleDateFormat import in this file. Formatting here, rather than changing the Volume model, keeps the change local. The test should pin down that add_date reads back as "2011-06-18" for vol_id 1, and that the list order is correct.